The view-binding and dialog code looks up view IDs through `R.ViewId`. That is not where Android generates view identifiers, so the lookups do not resolve against the generated resource class. Every view lookup should use the standard resource ID class, so the module compiles and the bindings find their views.

In this binding class, `bind` walks through `iv_close`, `rv_list`, `tv_ms`, `tv_selector_price` and `tv_title` in field order. Each ID is read from `R.ViewId` before `findViewById` is called. Android puts view IDs in the nested class `R.id`, so `R.ViewId` probably doesn't exist in the generated R class at all. Why the name is like this is unclear. Either way, the references have to point at `R.id`. The `missingId` labeled block, the early break and the error that reports `id` all stay as they are. Only the source of each ID changes.

The same wrong prefix shows up across the project. It appears in the other ViewBinding classes and in ButterKnife `@BindView` annotations and their `_ViewBinding` helpers. It also appears in plain `findViewById` calls in adapters and in dialog setup such as `setClose`. All of these have to switch together, or the build still fails. A mechanical rename is enough. A test should check that each binding inflates its layout and that a missing view still produces the error naming that view's resource.